The ranking screen code refers to its layouts, drawables and strings by raw integer IDs such as 2131231219 or 2131558559 instead of by resource name. Nobody can tell which placeholder, medal icon or layout a line uses without looking the number up. The numbers also break silently whenever resources are added or reordered, since the build hands out new IDs. The ranking adapter and the related ranking screens should refer to every resource by its symbolic name, so the code is readable and stays correct when resources change. Behaviour on screen should not change.

RankingAdapter binds each leaderboard row by hand. It sets a placeholder image when the user has no photo, formats the step count through a string resource, and gives positions 1, 2 and 3 a medal image while hiding the rank container. It also inflates separate layouts for the footer, the header and the items. All of these resources are passed as literal integers. The view IDs already go through R.id (title, photo), so the R class is clearly available. Only the layout, drawable and string references are still numbers.

The literals are a problem because aapt assigns resource IDs at build time. Adding or removing a single drawable can shift them, and then a hard-coded 2131231271 points at a different image or at nothing, with no compiler error. Replacing each one with its name, such as R.drawable.user_placeholder, R.drawable.ic_rank_1 to ic_rank_3, R.string.steps_count and R.layout.item_ranking_user, item_ranking_loading and item_leaderboard_last_updated, lets the compiler check every reference. I could leave the numbers and add comments, but that keeps the fragility. Named references fix the actual cause.

The care is in mapping each number to the correct name. The same IDs appear in RankingFragment, DataItem and RankingDetailDialog, so I will convert those too and keep the names consistent. For example, 2131231219 is the user placeholder everywhere it appears. The dialog uses a different ID, 2131231220, which needs its own name and must not be merged with the first. The steps string takes one format argument in every caller, including DataItem, which passes group points. Renaming it does not change that argument. Files that lack an R import need one. DataItem gets my.com.pelviza.dhealth.R, and I still need to check whether this adapter file already imports R. Its existing R.id usage suggests it does.

A test should pin down the rendered result rather than the constants. It should inflate the item holder, bind users at positions 1, 2, 3 and 4, and check that the first three show the matching medal drawable with the rank container gone. It should check that a user without a photo gets the placeholder, and that the steps text is the formatted string with the count. The header and footer holders should also inflate without error. If the project compiles against the resource names, the mapping is at least type-checked.